The personal leaderboard screen still asks the leaderboards manager for separate country and region user entries, while the related leaderboard screens now read everything through the consolidated country and region leaderboard getters. This screen should take its user entry from those same getters, so it stays consistent.

Today the refresh code branches on the location type, which the existing comment says is never null at that point. The country branch sets the leaderboard from getCountryLeaderboard and the user entry from getCountryUserEntry. The region branch does the same with getRegionLeaderboard and getRegionUserEntry. The sibling personal fragment is moving its user stats onto getCountryLeaderboard and getRegionLeaderboard. So the separate user-entry getters are probably being retired, and this screen would otherwise drift from its sibling.

I am keeping the branch structure and setLeaderboard as they are, and pointing setUserEntry at the same country or region getter. Before doing that, I need to confirm that setUserEntry accepts the type that getter returns, and I need to check what the model then shows as the user's own entry. The handling after an AccountException stays untouched. A test should check that the country type feeds both setters from the country getter and the region type feeds both from the region getter.